The shop tests say nothing about supplies and their capacity. Two rules matter to players and should be pinned down. First, buying supplies with gems from the supply popup must charge the gems but never push the supply count past the current capacity. Second, after buying more capacity, claiming regenerated supplies should be allowed to go above the old cap. Without tests, a regression in either rule could cost players gems, or let them keep supplies they should not have, without anyone noticing.

These rules live in the existing shop code. The "yes" handler on ConfirmationMenu for Supply_Purchase takes gems and adds supplies. The increse_supplies_capacity purchase raises SUPPLY_MAX_COUNT. ShopConstant.reset() probably credits regenerated supplies and clears the generated count. I'm not changing production code, so the tests only lock in what already happens. The file already has the buy(...) and saved(...) helpers, so both tests can follow the style of the coin and level tests above them.

For the gem purchase I pick values near the cap: 150 gems, capacity 250, 240 supplies. I drive ConfirmationMenu.getInstance().onButtonYesPointerPressed(ConfirmationMenu.Supply_Purchase) directly rather than going through the popup UI. I expect the saved gems to drop to 50, so the purchase costs 100. I expect the supply count to stop at exactly 250 and not overshoot. That tests the clamp, not just the deduction. I should check that 100 gems really is the supply price in the current code before I rely on it.

For capacity I start from the same 250/240 state. I buy the capacity upgrade and assert that KS_MAX_SUPPLY_COUNT is saved as 350. Then I call ShopConstant.reset(), which I'm treating as the claim button's rule. I expect KS_CURRENT_SUPPLY_COUNT to equal 240 plus get_SUPPLY_INCREMENTOR_ON_GENERATION(), and KS_GENERATED_SUPPLY_COUNT to be 0. I use the getter rather than a literal so the test survives tuning. This only holds while one increment still fits under 350. I also need to confirm that reset() really is what the claim path calls, and that it doesn't touch other state the test depends on. I'll need to add the ConfirmationMenu import.